The update flow depends on helper classes and methods whose names say nothing: the download folder, the download listener and its callbacks, the download call, the system installer, the install-permission check and the update checker all carry short names that are unclear. Anyone reading the update dialog or its tests has to open each helper to learn what a call does. I want these helpers to have names that state their purpose, with every caller and test reading naturally. The update flow should behave exactly as it does now.

Today the update tests build expected paths with jw.d(). That method returns the app's external Download files folder and creates it if it is missing. The update dialog saves the APK there and downloads through x40.a with an is.a listener whose callbacks are a, b and c. It then asks y6.b whether it had to open the unknown-sources settings screen, and otherwise calls mq0.a to launch the installer. t90.g runs the update check. The behaviour is fine. The problem is that the names hide it, and the doc comments on each class are the only clue to what they do.

I'll give each helper a name that matches its documented job. jw becomes FilePaths with getDownloadDir. is.a becomes Download.Listener with onFailure, onProgress and onFinish. mq0.a becomes ApkInstaller.install. y6.b and y6.c become InstallPermission.requestIfDenied and isDenied. t90 becomes UpdateChecker with getInstance and check, and x40.a becomes Downloader.download. I'm keeping each as a plain rename rather than folding the classes together or changing any signature. Merging would mix a behaviour change into what should be a readability pass. I'm leaving op0 alone for now.

The boolean helpers need care. y6.c returns true while installing is not allowed, so isDenied keeps that sense. y6.b returns true only when it opened the settings screen, which requestIfDenied expresses. The activity-result path for request code 999 must keep calling the non-requesting check, or it would reopen settings in a loop. In UpdateDialog, the anonymous listener's overrides have to follow the new callback names, or they stop overriding and the build fails. Every caller of the old names, including ones I haven't checked yet, such as whatever starts the update check, still needs a look.

The tests in this file only need to reference the renamed download-folder method. They should keep pinning the same behaviour: a pre-existing APK sets the info's path to the download dir, a finished download lands there with the right size, and an unnamed download keeps its URL file name. The installer intent should keep its APK MIME type, content scheme and read-permission flag.